Code in this dialog listener reaches the lazily-resolved phone formatter through a cast to an unclear type, t72. Other files that resolve dependencies lazily are moving to the standard Kotlin Lazy interface. This file should follow, so it reads clearly and matches the rest of the code.

When the saved bundle holds no number, the show listener reads "forwarding_number" from the fragment's arguments. If that string is non-null, it casts fragment.phoneFormatter to t72, calls getValue to get a PhoneFormatter and formats the number. The name t72 says nothing about what the field is. The other handlers being reworked, such as AccountLifecycleHandler and ClickHandler2, cast their lazy fields to kotlin.Lazy and call getValue. So I import kotlin.Lazy and cast to that here as well.

Casting to the interface rather than to a concrete class keeps this call site working whatever type Kotlin's lazy delegate actually produces. I still need to check that phoneFormatter is really populated with a kotlin.Lazy instance; otherwise the cast fails at runtime. Nothing else changes. A null argument still gives a null number, and the note about null or empty numbers still holds. A test should check that a non-null forwarding_number comes back formatted through the lazily supplied PhoneFormatter.